The Robolectric UI tests that tap buttons such as the share, delete and back buttons are unreliable. ButterKnife's click debouncing can swallow a click depending on what an earlier test left behind, so assertions about shares, deletions or finishing fail spuriously. Clicks in tests should always register, the way a user's tap does.

Right now each test calls performClick on the view directly. Some, like the WebScreensTest back button and the HelpActivityTest click helper, then idle the main looper, and ImageCleanerActivityTest calls TestFiles.settle between clicks. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a task to the main looper to re-enable it. If that task was posted in a previous test, it dies with that test's looper, so the flag stays false and the next click is dropped. Idling the looper afterward only covers clicks within the same test, not the first click after a leaked one.

I'll add one helper in TestFiles, click(View). It sets the static enabled field back to true through reflection, performs the click, and settles the looper. That way every click starts from a known state and leaves none of its own tasks pending. I'll use it for every performClick in ImageCleanerActivityTest, OtherCleanersTest, StatusSaverTest, WebScreensTest and HelpActivityTest, and drop the Looper imports that are no longer used. The reflection depends on ButterKnife's private field name. If that field goes missing, the helper should fail loudly with an IllegalStateException rather than silently skip the reset. The existing assertions (share intents, deleted files, isFinishing) already pin down that the clicks take effect.